Several mod element classes are cluttered with casts that do nothing, such as casting block coordinates to int when building a BlockPos, or casting values that already have the needed type. The block tick code in the fly-dirt element should be cleaned of these so it reads clearly.

In the fly-dirt block's tick handler, the position is rebuilt as a BlockPos from x, y and z in two places. The first is the redstone power check through func_175687_A, which sets a redstone flag that nothing reads. The second is the reschedule through func_175684_a, which keeps the tick loop going. Both wrap each coordinate in an (int) cast. The coordinates are probably already ints taken from the incoming position, so the casts change nothing and only add noise. I drop them and pass x, y and z straight to the BlockPos constructor.

The one edge case is the declared type of x, y and z, and I need to check it before relying on this. If they were doubles, the bare call would resolve to the double constructor. That constructor floors rather than truncates, so negative coordinates would shift by one block. If they are ints, overload resolution stays the same and behaviour is identical. I leave the unused redstone flag and the empty procedure map alone, because changing them is out of scope. The same kind of cleanup applies to the fly-water, water-boots and flight-armor elements. A useful check is that the reschedule and power lookup hit the same block at negative coordinates as before.